After a gift card purchase, each purchase result only carries a single card's number, PIN, value, label, currency, design and colour. It does not say what was bought or for whom. The confirmation should describe each bought line the way the basket does, and list every card issued for that line.

Today GiftGardModelPurchaseResponse holds one card: giftCardNumber, giftCardPin, giftCardValue, giftCardLabel, giftCardCurrency, cardTypeId, imageUrl and backgroundColor. The basket line now has its own entity and request body, with id, amount, quantity, currency, message, recipient details, senderName, forMyself and addToApplication. A purchase line can yield several cards, so one number/PIN pair cannot represent it. I want the purchase model to mirror the basket line: id, number, pin, amount, quantity, currency, cardTypeId, sender, message, recipient, forMyself and addToApplication. It also gets giftCardsData, a list of GiftCard for all the cards made. I keep imageUrl as a var because it is still filled in afterwards from the card designs. I drop backgroundColor and label because GiftCard entries already carry those.

I make forMyself non-null Boolean because the confirmation branches on it. Its mapping probably needs a default when the source value is null. giftCardsData and quantity stay nullable, so consumers must treat them as possibly absent or empty. Every reader of the old giftCard* names has to move to the new fields, and that likely includes a mapper into the purchase response. A test should check that a line with quantity greater than one maps all its cards into giftCardsData. It should also check that the first card's number and PIN fill number and pin, and that a null forMyself does not crash.